Tests and other callers have to downcast the activity they get from a page (for example `categories.getActivity()`) to `TradingActivity` before using it. They also have to cast a strategy's `fileId` to `long` before comparing it. These casts are noise and can hide type mistakes. Pages should hand back the trading activity directly, and `fileId` should compare as a plain number without casts.

In the store tests I currently write `(TradingActivity) categories.getActivity()` and `(TradingActivity) openStore(screen, store).getActivity()`. Both then call trading-specific methods such as `getViewPagerIfAny()`. The cast is needed because the page's `getActivity()` is declared with a more general return type, even though these pages probably only ever live inside a `TradingActivity`. Likewise, `server.strategies.values().iterator().next().fileId` needs a `(long)` cast. That is likely because the field is a boxed `Long`, and `assertEquals(32L, …)` would otherwise be ambiguous between the `long` and `Object` overloads.

I'll narrow the page's `getActivity()` return type to `TradingActivity`, probably through a covariant override or a generic parameter on the page base class. I prefer that to a helper that hides the cast, because it keeps the cast out of every caller. I'll also make `fileId` a primitive `long`, which makes a null file id impossible. That change belongs in page and server code outside this test, and those other callers still need a look so that no stale casts or null checks remain. Afterwards both test methods compile without the `TradingActivity` and `long` casts. They should keep asserting the same values: two categories, "Trend" first, file id 32, and the accepted disclaimer 8.